The game screen has no single notion of what opened it. The main screen, the analytics switch and the level-start tracker each refer to a different name for this: StartSource, LaunchSource and MetaTask. The game fragment also has no standard way to build it with a level, a theme and that launch origin. I want one shared set of launch sources, each with a stable analytics label. Creating the game screen should carry the origin through to the level-start event, so the "Source" values stay consistent.

Right now, MainFragment passes GameFragment.StartSource values to playNextLevel. The analytics lambda casts to GameFragment.LaunchSource and falls back to its Unknown.analyticsKey. trackLevelStarted takes a GameFragment.MetaTask. The fragment's companion only holds argument keys such as ARG_LEVEL_ID, ARG_INITIAL_THEME and ARG_SHOW_PAUSE_ON_START. Nothing ties these three names together, and there is no argument for the origin. I'm adding one enum, GameFragment.Source, with an analyticsKey per entry: "Play button", "Earn stars", "Not enough stars", "Deep link", "Onboarding", and "Unknown" as the fallback. I'm pointing all three call sites at it rather than keeping three parallel types.

I'm also adding ARG_SOURCE and a getNewInstance factory, so callers don't assemble the Bundle by hand and GameViewModel can read it back from its SavedStateHandle. A null id still gets written with putString, and the view model should treat that as "current level". The theme is written only when it is non-null, so the view model's default still applies. Source is stored by ordinal, so reordering entries would misread saved state; new entries belong at the end. How useLastSavedGame reaches the game screen still needs a look. A test should check that the source ordinal and the theme round-trip through the arguments, that the theme key is absent when no theme is given, and that each analyticsKey string matches.